On the main tabbed screen, the Scan tab is supposed to open the scanner over the tabs when tapped. Today its click handler is found by tab position, so it breaks as soon as tabs are reordered, and it may not work in some environments, such as the Robolectric tests now being written. Tapping Scan should reliably start the scanner.

Right now TabsActivity adds six tabs through a private addTab helper that inflates a TextView indicator from tab_bg, sets its title and registers it with the TabHost. It returns nothing. Afterwards the Scan tab's click listener is attached by calling tabHost.getTabWidget().getChildTabViewAt(3). That hard-codes Scan's index. If a tab is inserted before it, the listener lands on the wrong tab. It also relies on the TabWidget exposing its child views in that order, which a test TabHost may not do.

The simplest fix is to have addTab return the indicator view it already creates, and attach the listener to that view directly. I could look the tab up by its "Scan" tag instead, but holding the view avoids any lookup at all. The other five tabs ignore the return value, so nothing else changes for them. A test should tap the Scan tab's view and check that the scanner intent was started instead of Scan becoming a content tab.